The playback listener no longer fits the reworked player APIs around it. Saving a resume position, sending tracker events and errors, and finding the current navigator screen have all changed shape elsewhere, and this class still uses the old forms. It needs to move to the current APIs with no change in behaviour. Resume points must still be reset at start, saved on exit and on finish under the same conditions. The series springboard must still hear when an episode ends, and playback errors must still reach the tracker.

Today `PlaybackListener` saves resume positions through an extension, `saveResumePosition`, imported from `app.config` and called on `presenter.videoInteractor` with content and position. It reports errors with `playbackTracker.error(message)` and looks up the visible screen through `navigator.current`. The cast session listener has the same `app.config` import and two-argument call. Those entry points have been reshaped. Resume saving now takes a third argument, reporting errors is `sendError`, the navigator exposes `currentScreen()`, and `sendEvent` on the tracker must be imported from `PlaybackTracker.Companion`. So the listener has to follow.

For the new third argument of `saveResumePosition` I pass `null` at every call site. I don't want to invent data here, and null is probably the "nothing extra" case, which keeps the stored value the same as before. Before settling on that, I still need to check what the interactor does with a null third argument. The other choice would be to keep a two-argument wrapper in `app.config`. But that leaves two ways to do the same thing, and the cast listener is dropping that import anyway. So I call the interactor directly in both places and remove the old import.

The conditions around each save stay exactly as they are. At load, only a position equal to `0L` is saved, which resets the stored point. On exit, the save happens only when `position > 0` and `activeCuePoint` is null, and it still comes before the `Exit` event. On finish, the save uses `videoInfo.msDuration`, and only when no ad is active. In the cast listener, only a `resumePosition` greater than zero is saved. In `onError`, `resetPlayback` still runs before the `isBuffering` check, so only the tracker call is renamed.

A test should pin down each of these. A zero position at load produces a save with null as the third argument. A positive position inside a cue point produces no save on exit. Finishing saves the full duration and sends `Finish`. When the screen from `currentScreen()` is a `SeriesSpringboardScreen`, it gets `notifyEpisodeFinished`. `onError` forwards the message through `sendError` and then follows the buffering rule that was there before.